The rename expression never checks XUDY0023. It accepts a new element or attribute name whose prefix is already bound to a different URI in the namespaces of the element. For an attribute, the element that matters is the attribute's parent. The result is a rename that leaves conflicting namespace bindings. The rename should raise XUDY0023 in that case, as the XQuery Update Facility requires.

Right now the rename step atomizes the new name and checks it. For a processing instruction, a non-empty URI raises XUDY0025. After that it passes the target's identity and the QName straight to m_tokenFactory.rename. Nothing compares the prefix with the namespaces already in scope on the target. Renaming an element to p:x, where p is bound to another URI on that element or on one of its attributes, goes through without an error. XUDY0023 calls for that check. The insert path needs the same check for inserted attributes, so the logic belongs in a shared helper. I am adding PendingUpdates.checkNamespace. It looks up the prefix through Util.createNamespaceContext on the element's identity and throws XUDY0023 when the prefix is bound to a URI that differs from the masked URI of the name.

For an element, I check the element itself. For an attribute, I check its parent, reached through id.getDataSource().getParent(id). That lookup needs a non-null identity, so I guard it. The helper already returns early when the element is null or the name has no prefix. Processing instructions get no namespace check. Tests should cover several cases. Renaming an element to a prefix that is bound differently on that element should fail. Renaming an attribute whose prefix clashes with its parent element should fail. A name with the same URI or with no prefix should succeed. Renaming a parentless attribute should not fail.